The fake-backend route helpers used by the tests have opaque numbered names (P01Routes, P02Routes, P07Routes). A reader can't tell what each one serves. They should be named after what they fake, such as tribe lookup, accounts and community topics, so tests read clearly.

In this test, P01Routes.addTribe seeds a tribe that TribeSearchRequest("INV123") later looks up by invite code. The numeric prefix says nothing about that. The same helper seeds tribes for the deep-link and splash tests. P02Routes creates accounts for signIn, and P07Routes stores published topics. I'm renaming them to LookupRoutes, AccountRoutes and CommunityRoutes. I'm not merging them: CommunityRoutes.addTribe and LookupRoutes.addTribe take different arguments, so they probably serve different endpoints. A plain rename keeps the behaviour exactly as it is.

The backend package declarations have to be renamed too, along with every test that imports them. That includes nested types like AccountRoutes.Account. I still need to search the whole test tree for leftover P0x references, since any I miss will break compilation. No assertions change, so the existing tests passing unchanged is the check that I only renamed and didn't alter what they verify.